Draw video ads miscount played time after a resume. A second pause reports a played time that includes the earlier pause, so video_pause reports come out inflated. For TT feed ads, the on-screen countdown also stays frozen after continue. Resume should restart both the playtime measurement and the countdown from where it stopped, so reports and the display are correct.

Today the resume callbacks (the gdt onVideoResume, both TT onVideoAdContinuePlay handlers) only forward onVideoAdContinuePlay to the listener. They leave playStartTime alone, so the played time in the next video_pause report is probably measured from the original start, paused gap included. In the TT feed path the pause cancels the countdown. Continue never restarts it, so the time label stays where it stopped. Gdt already resumes its countdown from remainingTime. I will mirror that in the TT handler: cancel any existing adTimer, then start a new CountDownTimer over remainingTime only if it is still positive, ticking the label down. I will also reset playStartTime on every resume path. A related gap: the adx onRenderFail callback is empty, so I will forward it to the listener.

Tests need a helper in DrawAdTestBase, lastPlayed, that reads the played value from the last video_pause report. Each ad type should then pin down a pause/continue/pause sequence: the second report stays small (under 10000 ms), and the event and report lists gain the extra pause. For TT feed, after continue and about 2 s of idle time, the label reads "9s". For adx, renderFail reaches the listener.